The monthly screen shows wrong numbers. An expense from the same month of an earlier year counts toward this month's totals, the list and the spending checked against the budget. The income and expense totals come from only the most recent entries, so they fall short once there are many. Budget items pile up each time the budget table changes. Once the budget display is shown, it stays shown even after the budget drops to zero. The screen should show only this month of this year, with complete totals and a budget row that follows the data. Every revisit also leaves a thread behind and opens another database handle.

Today every month filter in this activity compares only Calendar.MONTH. The budget calculation adds an "EXPENSE" to totalExpenses when monthIndex matches the expense's month. applyExpenseList keeps an entry when pos matches cal.get(Calendar.MONTH). The same check appears again in the task's result handling further down. So a March from two years ago lands in this March's list, totals and budget comparison. The fix is to also require that the entry's Calendar.YEAR equals the current year in all three places. The budget is the current month's, so "this month" has to mean this month of this year. I compare against Calendar.getInstance() inside each check. A cached year would be slightly cheaper, but it could go stale if the screen stays open across New Year. A side effect is that in January, last January's entries no longer appear, which is what we want.

The totals are the second problem. applyExpenseList is fed by getRecentIncomeExpenses(80). Any income or expense total it builds covers only those recent entries, and a busy user falls past that limit. After setting the adapter's list I start new GetAllExpensesTask(), which reads the whole table and, probably through its own result handler, sets the totals from every entry. That handler carries the same month check, so it gets the year condition too. I am keeping the limited query for the list because it drives the screen's live updates. Dropping the limit there would change what the list shows, which is not the complaint.

That task's execute() creates a new single-thread executor on every call and never shuts it down. Now that applyExpenseList calls it on every emission, the leak would get worse. I change the local variable to ExecutorService and call shutdown() right after submitting the runnable. shutdown still lets the already-submitted task run and post its result through the main-looper Handler, then lets the thread die. I use shutdown and not shutdownNow, because shutdownNow could interrupt the database read.

In the budget observer, onChanged does addAll onto budgetItems without clearing it. Each change stacks the whole table on top of the old contents, and getCurrentMonthBudget then reads duplicates. Clearing first makes the list mirror the table. The visibility logic only handles the non-zero case. When the budget goes back to zero, llbudget1 stays visible and llbudget stays hidden. I am adding the else branch that reverses them.

loadExpenseData runs from onCreate, onResume and onActivityResult. Each call builds a fresh Room instance for "budget_db", and the earlier ones are never closed. Guarding the build with a null check keeps one instance for the activity's lifetime. budgetDao can still be reassigned each time, because it comes from the same database. The doc comments on the filter method, the loader and execute() describe the old behaviour, so they need rewording.

Tests should add an expense in the current month of last year and check that the month list, the expense total and the budget spending all leave it out. They should insert more than 80 entries and check that the income and expense totals include the older ones once the all-expenses task finishes. The budget table should be made to emit more than once, to show the budget figure is not inflated. Setting the budget back to zero should bring back the llbudget row and hide llbudget1.